When a camera recording is running and the user stops and then restarts playback, pressing record again does not start a new recording. It should: the stop ends that recording, so the next record request should succeed and say so.

In the live plugin, stopPlay calls stopLocalRecord when isRecordOpenStatus is set, but it leaves the flag as it is. The comment says state flags are reset in onStopRealPlaySuccess, yet the record flag apparently never is. So after a stop and a fresh play, the plugin still thinks a recording is open, and the next record request is probably handled as if one were running. I reset isRecordOpenStatus in stopPlay itself, right after stopping the local recording. The recording ends there, so the flag should change in the same place and not wait for a later callback. The playback plugin probably has the same problem and needs the same check.

To test this once for both components, I am adding a shared helper to Pages. It records, clicks play_stop_btn twice (stop, then play), clears the log, and records again. It then asserts the exact log: a videoRecordStatus success event followed by the "开启成功，开始录制" toast. Both plugins' record tests call it at the end.